LoginActivityTest keeps an ActivityController in a field just to pull the activity out of it once, and nothing else in the test uses it. This leaves clutter in a test class that should read simply. The test should drop the unused controller state and behave the same as before.

Right now open() builds the LoginActivity through Robolectric.buildActivity(...).setup(), stores the result in the controller field, and then calls controller.get() to fill activity. After that it fetches the data binding from the content view's first child and calls idle(). The controller is only there to get at the activity. In the parts I'm changing I see no later use of it, such as pausing, destroying or recreating, though I'll check the rest of the class before I delete the field. Keeping it means an extra field and an extra import for nothing.

I'll chain setup().get() straight into activity and remove both the field and the ActivityController import. The lifecycle stays the same because setup() still takes the activity to resumed before the binding is read, so binding and idle() work as they did. If a future test needs lifecycle control, it can bring a controller back then. No new test is needed. The existing tests that call open() should keep passing unchanged, and that confirms the refactor.